When a process export is converted, the elements that carry enactment scripts are thrown away. They are not part of the meta-model, so the type check drops them along with every other unmodeled element, and their script code never reaches the workflow model. I want to read these enactment elements, each with its script code and subtype, as a result separate from the regular process elements, so the regular elements stay as they are today. Regular elements should also keep their subtype. Without this, the enactment part of a process cannot be executed after conversion.

ElementExtractor walks ALL_ELEMENTS and builds one WorkflowProcessElement per element, keyed by exportGuid. It lower-cases the node name with Locale.US to get the type. It returns early when model.hasType(type) is false. After collecting attributes it returns again when model.hasType(type, elementSubtype) is false. Only what survives both checks is cached, and ParentChildConnector then skips anything that is not cached. The subtype is used only for the check and is never stored on the element.

That gating is what loses the enactment elements. Their types are not in the meta-model, so the first check discards them before anything is read, and their script text is never looked at. I could add the enactment types to the meta-model document. But then they would mix into the regular element map, and ParentChildConnector and AssociationConnector would treat them as ordinary process elements. I would rather keep them apart. A second, dedicated extractor class would duplicate the identity, attribute and exportGuid handling. So I give ElementExtractor a boolean `enactment` and two static entry points: the existing extractElements and a new one for enactment elements.

Each pass keeps only its own kind. If a lower-cased type is in WorkflowConstants.ENACTMENT_TYPES, it belongs to the enactment pass and nowhere else. If it is not in that set, only the regular pass may take it. The regular pass still requires model.hasType(type). The enactment pass does not consult the meta-model for the type at all. For subtypes, the enactment pass accepts a missing elementSubtype or one listed in ENACTMENT_SUBTYPES. The regular pass keeps using model.hasType(type, elementSubtype). In both passes the subtype is now stored on the element. The enactment pass also reads the script body via TextExtractor.extractScriptCode.

There are some edge cases to check. ENACTMENT_TYPES has to hold lower-case values, because the type is lower-cased before the lookup. A type that appears both in the meta-model and in ENACTMENT_TYPES will now go only to the enactment map, which I think is right but worth knowing. An enactment element with a subtype outside the allowed set is dropped, just as unmodeled subtypes are today. Elements with a null subtype were previously left to whatever model.hasType makes of a null subtype; for enactment elements I accept null explicitly.

Alongside this, WorkflowConstants needs ENACTMENT_TYPES and ENACTMENT_SUBTYPES. The model class needs setSubtype and setScriptContent, and TextExtractor needs extractScriptCode. I am also renaming WorkflowProcessElement to WorkflowElement, so every user has to follow: ParentChildConnector, and AssiciationConnector, whose misspelled name I fix to AssociationConnector while I am there. AssociationConnector still never selects '_enactmentScript' associations. The caller that runs the extractors must call the new entry point and decide what to do with the enactment map. Whether enactment elements should get parents through ParentChildConnector, or be linked by their script associations, still needs a look in that caller.

Tests should cover both passes over one document that mixes modeled elements, enactment elements and unmodeled elements. The regular map should contain exactly the modeled elements, each with its subtype set. The enactment map should contain only enactment-type elements with accepted or absent subtypes, each with its script content filled in. The two maps should never share a key. An unmodeled non-enactment element should appear in neither map. An enactment element with a disallowed subtype should be dropped.